In the power plug pager fragment, two private helpers have names that describe something they do not do. The method that re-enables the on/off switch after a command is called getPeripheralId. The method that registers the job-done receiver is called getCameraId. The switch pager fragment has the same problem with getCameraId and showLoading. Anyone reading the send, result and failure paths is misled about what they do. The names should state what each method does, and the comments that mention them should match, with no change in behaviour.

In the power plug fragment, getPeripheralId posts a runnable to the main looper. That runnable stops if the fragment no longer has its view, and otherwise unlocks the switch. It is called from the send-failure path, from onJobDoneResult when the task id matches pendingTaskId, and from onTransferFailed, which runs whatever the id is. getCameraId only registers a DKJobDoneResultReceiver under TAG + peripheralIndex, and the refresh path calls it. Neither name says any of this. The comment that explains why the unlock always runs after setClickable(false) also names getPeripheralId. That comment matters because the ordering depends on the post being deferred.

I am renaming them to unlockSwitch and registerJobReceiver. I am using the same names in the switch fragment, where getCameraId does the unlocking and showLoading does the registering. A shared vocabulary across the two fragments helps readers. I considered pulling the common logic up into PeripheralFragment2, but the two bodies differ. One uses a lambda with a view check and the other uses an anonymous Runnable, and the fields they touch differ too. That would be a behavioural refactor, not a naming fix, so I am keeping the change to renames. Call order stays the same, including unlockSwitch being called before pendingTaskId is reset in the power plug callbacks.

The methods are private, so no outside callers break. Still, I should search the project for other fragments using the same misleading names, and for any comments or logs that mention them. The comments that name the old methods need updating, including the one in the switch fragment about the mask. The behaviour does not change, so existing tests should pass unchanged. A useful check would confirm that a failed send still leaves the switch clickable once the main looper has run.